The summon screen's public methods have names that don't match what they do. initDevourTab only sets the devour selection, getPriority refreshes the retinue list, layoutCloseButton refreshes the refine button, and stopAttributeTab refreshes the deploy button. Callers in the hero picker and the packet handler read as nonsense. The methods should be named for their real effect, with no change in behaviour.

SummonScreen's helpers just forward to its tabs. initDevourTab calls devourTab.setSelected. initUpgradeTab calls upgradeTab.refreshBonus. getPriority calls attributeTab.refreshRetinueList. layoutCloseButton calls attributeTab.kind. stopAttributeTab calls refreshDeployButton. The tabs also expose an unclear kind() that loads images in the screen's setup, and on attributeTab it refreshes the refine button. In HeroSelectDialog, resetting the devour selection after a battle or assist pick reads as though the tab is being re-initialised. Recalculating the upgrade bonus for a new retinue reads the same way. That misleads anyone tracing the flow.

I'll rename each SummonScreen method after the tab call it makes: setDevourSelection, refreshUpgradeBonus, refreshRetinueList, refreshRefineButton and refreshDeployButton. The tabs' kind() also needs splitting by meaning, into loadImages and refreshRefineButton, so the tab classes change too. A shim that keeps the old names would preserve the confusion. Every call site in HeroSelectDialog and RetinuePacketHandler has to move together, and the build will catch any I miss. A test only needs to confirm the same tab methods still fire, with the same arguments, on the same events.